The host income screen's view model calls the repository for its chart and review data under names that no longer match the repository's current API, so it is out of step with the rest of the app. Its calls need to use the repository's current names, with the screen behaving exactly as before.

Today `loadHostChart` asks `ApiRepository` for the chart with `getHostChart(time)`, and `loadReviews` calls `getReviews()`. The other view models are being moved to the repository's current names in the same pass, for example `getBlockList`, `getFollowing` and `submitFeedback`. Here the matching names are probably `getCallChatReport(time)` for the chart and `getReview()` for reviews. I still need to check their signatures and return types against the repository so the existing consumers keep fitting. Renaming only the call sites is the smallest fix. Adding forwarding aliases in the repository would keep two names per endpoint alive.

The rest of each chain stays as it is: the loading consumers in `doOnSubscribe`, `HostIncomeConsumer` and `ResultTransformer.applySchedulers()` on the chart, and errors routed to the review LiveData through `MvvmErrorConsumer`. The `checkNotNullMessage` text is only a diagnostic label, so I leave it. A test should pin down that `time` reaches the report call, and that review results and errors still land in the review LiveData and not the income one.